Each test file that waits on the app host has to move the main looper's clock by hand so delayed posts (Picasso images, among others) run. The waiting helper should advance time on its own, so callers simply wait on their condition and see those posts run.

Right now the host's idle step only drains tasks that are due, without moving the clock. A post that is scheduled for later never runs unless a caller advances time. So Start's show passes a lambda that calls idleFor(100ms) and returns false. AccountsTest's until wraps its condition with idleFor(100ms), and MainTabsTest's await adds idleFor(200ms) before drawing frames. That is three copies of the same workaround with two different step sizes. Any new caller that forgets it silently never sees images.

I'll make AppHost.idle() itself call idleFor(20ms), matching the Thread.sleep(20) that already follows it, so the looper clock keeps pace with wall time. Then the callers drop their own idleFor calls and the Looper, Duration and shadowOf imports they no longer need. Start's show becomes a plain 2000ms wait that returns false. A test should show that Picasso-loaded images still appear in AccountsTest and that MainTabsTest smooth scrolls still finish within their timeouts.